The grid screen for the jewellery image gallery is hard to read. Its click listener and adapter methods name their parameters with single letters like i and l, so a reader cannot tell at a glance which value is the position and which is the row id. getView also reads the same list entry three times and casts it twice. The rounded-corner transform fills its drawing call with redundant casts. I would like this class cleaned up so it reads plainly and matches its sibling gallery screens, with no change to what users see or how clicks behave.

The activity's grid listener receives onItemClick(adapterView, view, i, l) and sends String.valueOf(i) as the "pos" extra to Onepageneaklace. The ImageAdapter inside follows the same pattern. getItem(i) forwards to getItemAt(i), getItemAt casts items.get(i) to ImageItem, getItemId returns (long) i, and getView(i, view, viewGroup) first checks items.get(i) for null. It then stores the cast item in imageItem, but fetches the url by calling items.get(i) again and casting it a second time, so the local variable is effectively unused. RoundedTransform builds its RectF and corner radii with explicit float casts on margin, radius and the bitmap dimensions.

None of this is a bug. The cost is legibility. Android's own names for these parameters are position and id, and using them makes the comments about "the id is just the position" and "the position goes as a String" line up with the code. I am going to rename the parameters and not restructure the adapter. A rename leaves behaviour untouched, while moving to a RecyclerView or a typed ArrayList would be a far larger change and would reach into the other gallery activities that share this shape.

In getView I will take the url from the imageItem local rather than re-reading the list. The null check still happens first, so imageItem is non-null whenever it is used, and the comment saying null entries leave the recycled image in place still holds. The casts in getItemId and in the drawRoundRect call can go because Java widens int to long and to float on its own. RectF's four-float constructor and drawRoundRect's float parameters accept the int expressions unchanged, and the arithmetic bitmap.getWidth() - this.margin happens in int either way, as it did before the outer cast. Any precision issue would only arise above float's exact integer range, far beyond bitmap sizes.

The sibling activities for payal, pendant and ring get the same cleanup so the gallery screens stay consistent. In the ring activity there is also an unused local holding adRequest that can be dropped. I should still check that nothing reflects on parameter names and that Onepageneaklace parses "pos" as before. Only the local name changes there, not the extra's key or its String form.

Since behaviour must not move, a test should pin down three things. First, clicking a grid cell at a given position sends that same index as a String under "pos". Second, getItemId returns the position and getItem returns the matching ImageItem. Third, getView with a null entry leaves the recycled view's image untouched, while a non-null entry loads that item's url through RoundedTransform(12, 0). A check that the transformed bitmap keeps the input's dimensions with transparent corners would cover the cast removal.